The code that builds the filter groups in CustomerMoreSelectView_2 is hard to read. Each group (price, room type, orientation, area, decoration, usage, payment method, business type) collects its choices into a local list named "listsss". The name says nothing about what the list holds, and every block repeats it. CustomerMoreSelectView uses the same name in its matching blocks. I want the name to say that these are the selectable options of one filter row. That makes the panels easier to review and maintain. The filters the user sees and picks must stay exactly the same.

The method builds typelist, a list of rows. For each category on selectBean that is non-null, it makes a fresh ArrayList of Realtytype, fills it in a loop, and appends it to typelist. The order is price, room type, orientation, area, decoration, usage, payment and business type. Price, room type and area pass a name or value plus low and high strings to the six-argument constructor. The keyed groups pass a value and a key to the five-argument one. Every item is created through a new CustomerMoreSelectView_2(context,null,null,null,vtype) because Realtytype is an inner class. The code always calls this local list "listsss".

Nothing is broken in behaviour. The problem is only readability. "listsss" reads like a typo, and it hides the fact that each list is the set of buttons for one filter row. The same name sits in CustomerMoreSelectView's matching method, so the unclear name is spread across both panels. I'll rename it to "options" in both files so they read the same way.

Other fixes are possible here. I could pull the eight near-identical blocks into one helper, or stop building a throwaway panel for every Realtytype, which the comment already points out inflates a layout per item. Both would be real improvements. Both also change structure or object creation, so they need their own review and testing. This rename must stay strictly mechanical, so the panel's output cannot change. I'm leaving those as separate concerns and not mixing them into it.

On edge cases, each list is declared inside its own if block. Reusing the same name in all eight blocks is legal Java and cannot collide. I still need to check that neither class has a field or parameter named "options". A local with that name would quietly shadow it, and any later line in a block that meant the field would then refer to the list instead. The null checks stay as they are, so a missing category still adds no row and an empty one still adds an empty row. Only the identifier changes, in its declaration, in every add call and in the final typelist.add.

Both classes need the same treatment, and CustomerMoreSelectView's blocks for area, room type, business type, decoration and the rest get the same rename. I'll also search the project for any other "listsss" in these panels, so the naming doesn't stay half-converted. The comments in these blocks don't mention the variable name, so none of them need updating.

A test should pin down that the built typelist is unchanged. Given a selectBean with every category filled, it should check the row count, the row order and each row's size. For each Realtytype it should check the title, the type text, typeId and typeId_2. Keyed groups should leave typeId_2 null, and range groups should carry low and high. Setting one category to null should drop exactly that row, and an empty category should yield an empty row. Running this against both panels before and after the rename proves nothing besides the name moved.